In SimulationUiUpdater, the field and constructor parameter that hold the BaseOverlayFragment are called "listener". That name suggests a callback interface, but the object is the overlay fragment that receives the dive manager. Rename it so readers see what it actually is. Behaviour should stay unchanged.

SimulationUiUpdater keeps a BaseOverlayFragment in a field named listener and takes it through a constructor parameter of the same name. The only use shown is in the run path: if it is non-null, attachDiveManager(diveManager) is called on it. Nothing treats it as an event listener. It is the overlay fragment that gets the simulation's dive manager, so the name misleads anyone reading the updater. Renaming it to overlay matches its type and role.

The rename is private to the class. I change the field, the constructor parameter, the assignment and the null-check-and-attach block together, and the null guard stays as it is. The constructor signature keeps the same types in the same order, so callers compile unchanged. I should still check that nothing else in the file refers to listener. No test needs to change beyond confirming that attachDiveManager is still called when a non-null overlay is passed.